The Wi-Fi config list screen crashes when the presenter holds no device after the intent data is dispatched. The band icon setup dereferences the device unconditionally. The screen should open normally without a device, and show the 5G or 2.4G band icon only when a device exists.

Right now the setup code calls getWifiDevice() on the WifiPresenter and immediately calls support5GWiFi() on the result to pick between DrawableRes2.wifi_band_5g and wifi_band_24g. The comment above it admits there is no null check and assumes dispatchIntentData always leaves a device behind. When the intent carries no usable device, that assumption fails and the call throws a NullPointerException. Just above, the PaaS tool-button check appears to guard the device with a condition joined by &&, though its start needs a look. The band icon code has no such guard.

I'll wrap the icon assignment in a null check on getWifiDevice() and rewrite the comment to match. When there is no device, the icon keeps whatever its layout default is, which seems acceptable. Making dispatchIntentData guarantee a device instead would be a wider change. A test should start the activity with a presenter that has no device and assert it doesn't crash, and should check that a 5G-capable device still gets the 5G icon.